The generated Slice struct MySimpleGroupFile (in the ::app::dc::group::person::slice module) calls its stream and hash helpers through single-letter names: HashUtil.a, __os.a and __os.d, and __is.C, __is.E and __is.B. These do not line up with the named API of the Ice runtime the project uses. The class should hash, marshal and unmarshal through that runtime's real methods so it compiles and works against it. Its wire format and hashing behaviour must not change, because other services exchange these structs and equal objects must keep hashing alike.

Right now hashCode seeds with 5381 and folds in the type-id string, then each field, all through IceInternal.HashUtil.a. __write sends every field through __os.a, except the two ints, type and version, which go through __os.d. __read pulls longs with __is.C, strings with __is.E and ints with __is.B. The names are opaque, and __os.a is overloaded across longs and strings, so the call alone does not say what each field is. The runtime the project builds against probably exposes these operations as hashAdd, writeLong/writeString/writeInt and readLong/readString/readInt, so the short names do not resolve or do not mean what they should.

To rename them I have to know each field's type, and the read side tells me. id, groupId, creatorId, creatorTime, modifierId and modifierTime are read with C, so they are longs. creatorName, modifierName, title, fileUrl, fileDesc and msgId are read with E, so they are strings. type and version are read with B, so they are ints, which matches d on the write side. Every overloaded __os.a then becomes writeLong or writeString according to that field. hashAdd is overloaded too, so hashCode only needs the method name changed, with the arguments left alone.

The code suggests two other routes. I could add a thin wrapper over BasicStream and HashUtil that supplies the single-letter methods, but that keeps unreadable call sites and adds a layer that has to be maintained. I could also rewrite the marshalling by hand in a new shape, but that risks changing the byte layout. Renaming in place, one call for one call, keeps the field order and primitive kinds exactly as they are. The existing comments already warn that this order is the wire order and that __read must mirror __write. The ints sitting between strings stay where they are.

There are a few edge cases. Null strings should go through writeString the same way they went through the old call, and that is probably handled inside the runtime. The hash must still start from the type-id string "::app::dc::group::person::slice::MySimpleGroupFile" and then list the same fields in the same order as equals. Nothing else in the hash should move, or hashes that are stored or compared anywhere would shift.

This is not limited to one class. The grad and page variants of MySimpleGroupFile, which also carry creatorType and modifierType ints, and MySimpleGroupFileCommit need the same renaming in hashCode, __write and __read. I will check the remaining generated structs and helpers in those packages, including any static write/read helpers or sequence helpers below __read, for leftover short-name calls. Some files import HashUtil directly rather than fully qualifying it, and the rename has to work there as well.

A test should build a MySimpleGroupFile with distinct non-default values in every field, including non-null strings and non-zero type and version. It should write it to a BasicStream, read it back into a fresh instance, and assert equals. That catches any long/string/int mix-up or reordering, because a wrong read shifts every field after it. A second check should confirm that two equal instances return the same hashCode, and that changing one field, such as version, changes the hash. It would also help to feed the test bytes written by the current peers, so the wire layout is shown to be unchanged.